The older screens call their own copies of shared helpers, and these have drifted from the ones the newer screens use. A back-menu tap is logged as a bare event without the visit date and time. The website-creation time keeps only the last measured stretch instead of adding them up. The date, time and YouTube-id helpers are separate copies. The older screens also have no way to show an info-icon hint, switch the toolbar to a back arrow, fetch a section count or log out. They should do all of this the same way as the rest of the app, so that analytics, timings and behaviour match.

Today CommonFunctions does everything itself. logEventForBackMenuClick takes the application context from MyApplication and logs the named Firebase event with an empty Bundle. logEventForFirebaseAnalytics turns each map value into a string and puts it in a Bundle. StopThreadTime overwrites a static websiteCreatingMillis with the time since startTime, and CompletedWebsiteCreatingTime formats that value as "HH:mm:ss". getCurrentDate and getCurrentTime use SimpleDateFormat with Locale.US. getYouTubeId runs a lookbehind regex, returns "error" when nothing matches, and cuts the result to 11 characters. All of this is a second copy of what AppUtils already provides, and the copies do not agree. The back-menu event carries no visit date or time, and a creation that is timed in several stretches only reports the last one.

I could correct each copy in place, for example by adding date and time to the bundle and accumulating the millis. That keeps two implementations that will drift again. The better approach is to keep the names the older screens already call and have each one forward to AppUtils. logEventForBackMenuClick goes to logVisitEvent. The map-based logger goes to sendEvent. StopThreadTime goes to addElapsedTime, which means it now adds time rather than replacing it. CompletedWebsiteCreatingTime reads getWebsiteAgeText. The date, time and YouTube helpers go to their AppUtils counterparts. The callers do not change. The static websiteCreatingMillis field goes away, along with the Firebase, MyApplication, SimpleDateFormat, TimeUnit and regex imports. The package name of AppUtils, unnamed, is unclear, but the import has to point there.

The progress dialog stays here. showProgress and hideProgress hold their own static ProgressDialog and the older screens depend on that pairing. I am not touching it.

The older screens also need four things that they currently lack. I add thin wrappers in the same naming style. CreateToolTip takes an ImageView and forwards to showLeftTooltip. showHomeButton forwards to updateActionBarIcon. fetchSectionCount forwards with the activity and type. logout forwards with the activity. The toolbar and section-count helpers need a FragmentActivity, so that import comes in along with ImageView and HashMap.

Some edge cases need checking in AppUtils before I rely on it. sendEvent receives a new HashMap copied from the caller's Map<String, Object>. The old code stringified every value, so I need to see how sendEvent handles non-string values and nulls. Callers may compare getYouTubeId's result with "error", so I have to confirm what extractYoutubeId returns when the link has no id and whether it still limits the id to 11 characters. Request bodies probably expect "yyyy-MM-dd" and "HH:mm:ss", so AppUtils' date and time formats must match, including the locale. Because elapsed time now accumulates, something has to reset it at the start of each website creation. Otherwise a second creation in the same session reports the sum of both. Where that reset happens still needs a look.

Nothing else in CommonFunctions' public surface is removed, so existing callers should compile unchanged. I should still search for any direct use of the deleted field.

Tests should cover several points. getCurrentDate and getCurrentTime keep their formats. getYouTubeId gives the expected id for youtu.be, watch?v=, /videos/ and embed/ links, and keeps the no-id result callers expect. Two StopThreadTime calls produce a CompletedWebsiteCreatingTime equal to their sum. The map passed to logEventForFirebaseAnalytics reaches the event with all of its entries.